Navigation argument classes check for required and optional bundle keys through several look-alike helpers that live under different package names. The same check should go through one shared helper, so that argument parsing behaves the same everywhere and there is one place to maintain.

Today DocsBrowseFragmentArgs.fromBundle calls BundleArguments.hasArgument from util before it reads "type". It throws IllegalArgumentException if the key is missing, before any cast. Sibling args classes do the same check through other classes: bundles.BundleHelper, e8.BundleHelper, app.bundle.BundleHelper and support.ArgsSupport. All take the same four arguments: a parameter name, the bundle, the args class and the key. They probably do the same thing, but the duplicates could drift apart. I am moving every caller to helpers.BundleHelper.containsKeyWithClassLoader, whose name says what it does: it tests for the key with a class loader set.

The call shape stays the same, so each site keeps its own semantics. Required keys still throw with their existing messages. ShareActionSheetArgs still defaults "show_header" to true. The null-value branches in the share screens are unchanged. I still need to confirm that the new helper returns the same result as each old one, mainly the class-loader behaviour for Parcelable and Serializable values like DocumentType. Tests should check three cases for each key: missing, present, and present but null.